FilePanel is created with a bare 0 or 1 to pick a load or save chooser, and nothing at the call sites says which number means which. This makes dialogs hard to read and easy to get wrong. Each call should state its load-or-save intent by name. Chooser behavior must stay exactly the same.

In XpsSEGYDialog the three FilePanel constructions pass a literal mode. The input SEGY and XPS panels pass 0 and the output SEGY panel passes 1. Nothing at the call site says 0 means open and 1 means save, so a swapped digit would quietly give an input field a save dialog. The same literals show up in MoveHeaderDialog, SortSegyDialog, ScalingSEGYDialog, SpsSEGYDialog, SegdToSegyApp and other dialogs. I want to replace them with named LOAD and SAVE constants on FilePanel whose values stay 0 and 1, so behavior does not change and the constructor signatures stay as they are.

A separate enum or new overloads would be type-safer, but every caller and FilePanel's internals would need reworking. Named int constants give most of the readability for a mechanical edit. I will sweep all callers, including directory-mode panels like the SortSegyDialog working directory, which uses SAVE. The XPS panel's dialog title still reads "Input SEGY File", which is probably wrong, but I am leaving it for now. A test should confirm that LOAD and SAVE still equal 0 and 1.